The once-input red-packet chat holder does not work against the shared-preference and event-bus APIs the rest of the app is moving to. It reads the stored list of girl ids who have already given a red packet through the old preference accessor. It also fires its OnceInputEvent notifications through a bus method named `c`. The holder should use the same preference reads and standard EventBus posting as the other migrated code, so that red-packet state and chat events stay consistent.

Right now, when the red-packet claim succeeds, the holder reads HAS_GET_RED_PACKAGE_GIRL_ID through ShareUtil.getString. It then appends "," plus the sender id, so the stored string keeps a leading comma. After updating the invite status, and when the result dialog dismisses, it publishes OnceInputEvent(1, messageBean) and OnceInputEvent(2) via EventBus.getDefault().c(...). That call is an unclear name, not the standard EventBus API. Other classes in this migration already switch to ShareUtil.getString2/getBoolean2 and plain EventBus.getDefault().post(...), so this holder is probably out of step and won't line up with them.

I only swap the preference accessor to getString2 and the bus calls to post. I keep the key, the default "", the comma-append format and the event payloads unchanged, so subscribers and any code that splits this string keep working. I still need to check that getString2 and the matching write use the same store. If they don't, previously saved ids would be lost. A test should claim a red packet twice and confirm the stored value reads ",id1,id2". It should also confirm that subscribers get OnceInputEvent type 1 with the message and type 2 on dismiss.